Setting an event property from the event properties details page looks up the property by scanning every property the bean exposes. If the name is not there, the lookup yields nothing and the code fails later with an unhelpful null error. The named property should be resolved directly, and a missing one should be reported clearly.

In setEventProperty, the code asks Introspector.getBeanInfo for the bean's class, walks all of its PropertyDescriptors and keeps the one whose name equals the property string. If nothing matches, descriptor stays null and the next call, descriptor.getPropertyType(), throws a NullPointerException that says nothing about which property was wrong. The scan is also a roundabout way to find one known name, and it depends on whatever BeanInfo the Introspector produces for that class.

I will build the descriptor straight from the property name and bean.getClass(). That constructor throws an IntrospectionException naming the problem when the getter or setter is missing, and the existing try probably catches it; I still need to check how the catch reports the error. Two edge cases need care. This constructor needs both a read method (isX for booleans or getX) and a setX method, where the loop also accepted read-only or write-only properties. It also capitalizes the name itself, so names like "URL" may resolve differently than under Introspector's decapitalize rules. The Introspector import then goes unused and comes out. A test should check that boolean and string properties still convert and set correctly, and that an unknown name fails with an IntrospectionException rather than a NullPointerException.